In SerializablePalette, the helper that builds a key from a palette Target names its parameter as if it were a swatch. A Target and a Swatch are different things, so the name misleads anyone reading or changing the key code. The parameter should be named for what it really is, and the key output must not change at all.

Right now swatchKey takes an android.support.v7.graphics.Target but calls it "swatch". It reads ten values from it in a fixed order: isExclusive, the population weight, the lightness weight, the minimum, target and maximum lightness, the saturation weight, and the minimum, target and maximum saturation. It joins them with underscores. The doc comment warns that reordering the fields changes every key. Because of that, I only rename the parameter to "target" and update each use. The append order and the underscore separators stay exactly the same. I keep the method name swatchKey, because its callers probably use it, and renaming it would reach beyond this local clarity fix.

A matching cleanup is happening elsewhere: a PhotoLoader field that was misleadingly called adHelper is being renamed to photoLoader. This rename follows the same idea of names that match types. It is purely a source change, so behaviour and any stored keys are unaffected. A test that fixes the expected key string for a known Target would show that the output is byte-for-byte unchanged.